The invoice UI code refers to the Kotlin runtime through short, unclear aliases such as h7.Unit and v7.Intrinsics.e. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so readers can follow it and it lines up with the real runtime API.

In EmailSubmitAction, the action imports Unit from h7 and null-checks the email string with v7.Intrinsics.e(currentStr, "email") before handing it to the InvoiceViewModel. These names say nothing about what they are. The related classes (ValueChangeHandler, the card composables, DocumentDetailAction, MultiActionTask) use the same pattern: v7.j_2.e for parameter checks, v7.j_2.a for equality and h7.a0_2.a as the returned unit. I am switching all of them to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter / areEqual, not adding local wrappers, because the standard names already say what the calls mean.

In this file only the import and the one check call change. The email is still read once before the request, and the loading flag is still set to false first. A test should check that a null email still fails the parameter check with the name "email", and that a valid email still reaches the repository call unchanged. Other files that use these aliases probably need the same renaming, and that still needs a look.